Converting a video to audio can give the output a wrong name: the background job may pick the name before the title is known. Renaming the result to its proper extension also fails, so the file keeps its interim name. Converted files should reliably get the chosen title and correct extension.

Right now the `ExtractAudio` constructor calls `ffmpegJob` before it assigns `context`, `f` and `fTitle`. The job's thread reads `fTitle` later, when it picks the output name. Whether it sees the title or null depends on timing. The fix is to start the job only after those fields, `progress`, and the `Singleton` converting flag are set, so the last step of the constructor is the call. I prefer this to having the thread wait or re-read the fields, because nothing needs the job to start earlier.

The rename step has its own problem. It builds the target as `new File(f.getAbsolutePath(), basename + aSuffix)`, which treats the source video's path as a directory. That path is a file, so the rename fails, and by the comment the original file is returned unchanged. The target should be a sibling of `audioFile`, using `audioFile.getParent()`. The `.audio` case still skips renaming.

A test should convert a clip and check that the output file carries the entered title and the expected extension in the output folder.